The object pooling in PoolFactory relies on the o1 package's BoundedPool and ObjectPool types instead of the standard AndroidX pooling utilities. We want pools built on the AndroidX core pool API, so this code shares one well-known pooling contract with the rest of the Android stack.

Right now PoolFactory.create builds a BoundedPool of the given maxSize and wraps it in FactoryBackedPool with the factory and a no-op resetter. FactoryBackedPool implements ObjectPool<T>, keeps its delegate as an ObjectPool<T>, and its constructor takes a raw BoundedPool. The o1 types are unclear in origin and purpose, while androidx.core.util.Pools already offers SimplePool with a max size and the Pool<T> interface, so I swap the import and use Pools.SimplePool and Pools.Pool in their places.

The risk is whether the method contracts match. Pools.Pool has acquire() returning null when empty and release(T) returning a boolean, so FactoryBackedPool's overrides need a look to be sure their names and return types fit, and that they still fall back to the factory when acquire gives null. A test should check that acquire on an empty pool returns a freshly made object, that a released object comes back, and that releasing beyond maxSize is refused without error. Any callers typed against ObjectPool also need updating.